The remove-from-locker confirmation dialog wires its Remove button through a local alias of the fragment and a lambda that only forwards its arguments. This is redundant and harder to read. The button should call the fragment's confirm handler directly, and removal should behave exactly as it does now.

In onCreateDialog, RemoveFromLockerDialog sets a local variable `dialog` to `this`. It then gives setPositiveButton a lambda that passes the DialogInterface and the button index on to dialog.onRemoveConfirmed. The alias adds nothing, because `this` already refers to the fragment. The lambda only forwards both arguments unchanged, so its shape already matches DialogInterface.OnClickListener. A method reference, this::onRemoveConfirmed, expresses the same binding directly and drops the extra variable.

The method reference only compiles if onRemoveConfirmed takes a DialogInterface and an int and returns void, so I need to check its signature. The forwarding call suggests it does. Other edits in the project are probably the same kind of tidying, and I still need to look at them. Behaviour should stay the same: the checkbox visibility logic, title, message, view and the cancel button are untouched. A test should confirm that tapping Remove still invokes the confirm path, with the delete-from-device checkbox value read at that point.